The 3D sales screen (frmSales3dv2) reads the wrong settings from the user data that comes back from the server. In two places where it loads a user's limits, it takes the 2D-A hot percentage, hot break, online commission and factor and stores them as the 2D-A values. On a 3D screen, the hot-number limits, commission and factor should come from the user's 3D settings, or the wrong percentages and amounts get applied to 3D sales. Both places need to load the user's 3D values instead.

Right now, in the two response handlers of frmSales3dv2 that set CusLimit to -1, the code reads UserMinUnit and MainUnit from the response. It then reads four fields from UserData: D2APer, D2AHotBreak, D2OnlineCommission and D2AFactor. The first two go into Globals through setUserD2AHotPer and setUserD2AHotBreak, and the other two go into the local Commission and Factor. This looks like a copy from a 2D form that never got adapted. The 3D screen ends up computing with the 2D-A numbers and leaves the 3D globals unset.

The fix is to read D3Per, D3HotBreak, D3OnlineCommission and D3Factor and store them with setUserD3HotPer and setUserD3HotBreak. I am assuming those setters exist on Globals and that the server sends those keys in UserData. I still need to check both: a missing key would make getString throw and abort the handler. I also need to check that the rest of this file reads the D3 getters when it does hot-number checks. If some place still reads getUserD2AHotPer, it would get whatever was left there before. Both handlers share the same block, so both must change, or one path would behave differently. I am keeping the swap to the keys only and not moving the block into a helper, so the handlers stay parallel with the rest of the code.

A test should load a user whose D2A and D3 values differ. It should then confirm that Commission, Factor and the D3 hot percentage and break in Globals match the D3 fields on both request paths.